The view-binding classes, including the tab bar binding, wrap every child lookup in an explicit cast to the field's own type, such as BelsavelTabBarLargeView, HorizontalScrollView or ViewPager2. The cast repeats the declared type on every line, adds noise, and has to be edited by hand whenever a view's type changes. The lookups should read as plain typed assignments, while binding behaves exactly as it does now.

Right now TabBarBinding.bind looks up tabOne, tabTwo, tabThree, tabFour, scrollView and pager one after another with ViewBindings.findChildViewById. Each result is cast to the declared type, null-checked, and the lookups nest so that the first missing view stops the chain. The cast always names the same type as the variable, so it tells the reader nothing. If findChildViewById is generic over View and infers its return type from the assignment target, the cast can go. I still need to check the helper's signature, because the cast is only redundant when it is generic. I'm doing the same sweep across the other binding classes (PagerLayoutBinding, the Recycler bindings, ImagePairBinding and so on) so they all follow one style. The alternative, keeping the casts and adding a typed wrapper per view type, would only move the repetition somewhere else.

The behaviour has to stay exactly the same. With a generic return the compiler still inserts a checked cast at the assignment, so a child of the wrong type still throws ClassCastException, as before. The nesting stays the same, the `id` assignments stay the same, and the cast on rootView to LinearLayout in the constructor call stays the same. So the ID reported for a missing view follows the same rules as today, including the quirk the existing comment describes. A test should pin down two things: a layout missing one child still fails with that child's ID, and a child of the wrong type still raises ClassCastException.